The empty-field checks in the password-change submit listener build each field's text with a chained StringBuilder before comparing it to an empty string. This is noisy and hides a simple intent. The same pattern appears in other listeners being tidied at the same time. The checks should read plainly while keeping exactly the same behaviour and error messages.

In PasswordSubmitListener, each of oldPasswordInput, newPasswordInput and confirmPasswordInput is checked on its own. The check creates a new StringBuilder, appends getText(), calls toString() and compares the result to "". When a field is empty, showInputError runs with that field's message, R.drawable.transparent, and the matching hint and input. Because the checks are separate ifs, several errors can show at once. I want to turn each check into plain concatenation, "" + getText(), which the compiler turns into the same StringBuilder append. Behaviour stays identical, including the case where getText() returns null, which becomes "null" either way.

I'm deliberately not switching to TextUtils.isEmpty or a length check. Those would be tidier, but they treat null differently, and this should stay a pure readability cleanup. The message strings, with their padding spaces, stay untouched. The same mechanical rewrite goes into the other listeners that use this pattern. A test should confirm three things: each empty field still raises its own error, several empty fields raise several errors, and a non-empty field raises none here.